When saving a vaccination fails on the network, nothing tells the user; the screen just sits there. They should get a short "Network error try again" message. A reply that arrives after they have already cancelled and left the screen should be ignored quietly rather than acted on.

Right now the ErrorListener on the add-vaccination Volley request in AddVaccination has an empty onErrorResponse, so a failed request leaves the user with no feedback at all. Cancel closes the screen, so the fragment may be detached by the time a success or error comes back. At that point getContext() is null, and any toast or further handling in onResponse would have no context to work with. The same gap exists in the sibling add screens (allergies, condition, surgery, trackers, medication), and I am applying the same treatment there so they stay consistent.

I start onResponse with an early return when getContext() is null, and I show the toast in onErrorResponse only when a context exists. This is simpler than cancelling the request by tag when the fragment is destroyed. A test should cover three cases: a forced Volley error while the fragment is attached shows the toast; an error after detach does nothing; a late success after Cancel is dropped without a crash.